The feedback sending action uses variable names that say the opposite of what the values are. The user's address is stored as the recipient and the admin address as the sender. Anyone reading it would guess feedback is mailed to the user. The names should match the real roles, and the mail sent should stay exactly as it is.

Right now fpTo holds the feedback author's email from fb.getEmail(), falling back to the adminEmail message when it is empty. fpFrom always holds adminEmail. Both go to MailSender.send as the second and third arguments, in that order. The values fit the feedback flow: the author's address is the sender and the admin is the recipient. The parameter order of MailSender.send is probably server, from, to, which is what makes the current code work. Only the names are wrong. I still need to check that signature to be sure.

I'll swap the names rather than the values. The author's address, with the same empty-string fallback, becomes fpFrom, and the admin address becomes fpTo. The call then passes fpFrom before fpTo. The same value still lands in each position, so the sent mail does not change. Swapping only the call arguments would have changed behavior, so I'll avoid that. Nothing else needs to change. A test should check that send still gets the user's address, or adminEmail when it is blank, in the second position and adminEmail in the third.